The voice bot's greeting (INIT) and hang-up (FINISH) responses carry no result code in their result data, while other turns do, so the caller cannot treat them uniformly. Also, when the NLP engine gives no answer, for example an empty reply, the turn errors out instead of taking the normal fallback path. The greeting and hang-up should report an OK result code, and an empty NLP reply should count as one ordinary failed attempt.

In the else branch of the start flow and in endProcess, the BotProcessData builders set the action, announcement, voice file and vbParam but never set resultCode. The response therefore lacks a value that the test expects to read as 200. I'll set resultCode from ResponseType.OK.getValue() in both builders. That follows the existing constant and avoids a literal.

The NLP failure comes from nlpCodeToResultCode. When no NLP answer exists, code is null. "000".equals(null) is false, so execution falls to "50000".concat(code), and String.concat throws a NullPointerException on a null argument. I could add a separate null branch, but String.valueOf(code) is enough. The null case then gives "50000null", which is still not the success code and probably flows into the same non-OK handling as a "404". I'll note this in the method comment. A test should stub the NLP API to return a 204 No Content for an utterance, then check that the answer is the fallback announcement and that retryCnt and totalRetryCnt each become 1. The INIT and HANGUP tests should also assert /resultData/resultCode equals 200.